The vocabularies settings screen's dialogs cannot reach the view model for several actions. Today the view model only creates a word list from a title and moves a list when it is dragged. It has no way to load the word lists, save the current state, delete the selected lists, or apply a state change chosen by a dialog action. These entry points are needed so the settings dialogs work end to end.

Right now VocabulariesSettingViewModel offers launchTitle, which runs CreateWordListTask, and launchMove, which runs MoveWordListTask for the list's drag. Each one launches a coroutine in the view model scope and hands the task this view model. The dialog actions (v10.ViewModelActionLambda) dispatch by kind. Kind 0 loads, kind 1 opens the create dialog, though no file builds that kind, and the last kind deletes the selected lists. Nothing in the view model answers those kinds yet. I'm following the same pattern as the existing launchers so the call sites stay uniform. launchLoad runs LoadWordListsTask, launchSave runs EmitFirstStateTask, and launchDelete runs DeleteWordListsTask, and each returns its Job.

The lambda also needs to push a reduced state. For that I add emitState, which takes an ActionSelectorFunction and passes its reduceLoadingState into updateState. This keeps the reducer outside the view model and avoids one method per state transition. The lambda classes and the tasks probably need matching updates elsewhere, and I still need to confirm those signatures. A test should pin down two things. Each launcher should run its own task against this view model. emitState should leave the state that reduceLoadingState returns.